Date formatting helpers sit under the odd name DateUtils2, and every screen that shows a date imports that name: reviews, payments, schedules, profile and events. The utility should go by the plain name DateUtils everywhere, so callers read cleanly and do not suggest that a second competing helper exists.

Right now ReviewsAdapter, and many other adapters, fragments and view holders, import app.ui.common.DateUtils2 and call reformatDate on it, or in some places parseDateWithFormat or formatDayAndMonth. Why the utility carries the trailing 2 is unclear. The name implies a companion DateUtils, which makes call sites confusing. This is a pure rename. I keep every call's arguments as they are, including the "yyyy-MM-dd HH:mm:ss" input pattern and each output pattern. Error handling also stays the same: the try block in ReviewsAdapter, and the requireNotNull calls on dates, remain.

The object's declaration must be renamed, and every importer updated, or the build breaks. I still need to check whether a DateUtils already exists in app.ui.common or is imported elsewhere, which could clash or be shadowed. No behaviour test is needed. A successful compile of all modules, with existing formatting tests still passing, is what pins this down.